MDataCollector hard-codes string literals in several places where the Android and Apache HTTP libraries already provide named constants. These are the camera capture intent actions for photos and videos, and the socket and connection timeout parameter keys that are set before login, before the file lookup request, and in a later request method. A typo in one of these strings would fail silently. The intent would not resolve, or the timeout would be ignored, and the request could hang. The code should refer to the library-defined names so each setting is checked by the compiler and easy to read, with no change in behaviour.

Right now the photo capture path builds its Intent from the raw action string "android.media.action.IMAGE_CAPTURE", and the video path uses "android.media.action.VIDEO_CAPTURE". The class already uses MediaStore, since it passes MediaStore.EXTRA_OUTPUT a few lines later. So MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.ACTION_VIDEO_CAPTURE are the natural replacements, and they need no new import. The actual values are the same framework strings, so the camera app resolution and the temporary SMPartMedia file handling stay as they are.

For HTTP, three places call httpClient.getParams().setIntParameter with "http.socket.timeout" and "http.connection.timeout", each at 30000. They are in the login routine, in the routine that first checks whether a file already exists, and in another request method that builds an HttpGet. The literals are the keys that HttpConnectionParams exposes as SO_TIMEOUT and CONNECTION_TIMEOUT, so the swap keeps the same keys and the same 30000 value. I need to import org.apache.http.params.HttpConnectionParams for this.

I could instead call HttpConnectionParams.setSoTimeout and setConnectionTimeout on the params object, or pull the repeated block into a helper. Either would be tidier, but each is a larger change than the task asks for. I want this to be a pure readability and typo-safety change with identical runtime behaviour, so I keep the setIntParameter calls and only replace the key strings. The duplicated timeout block stays duplicated for now. I also leave the chinese comment and the 30000 value untouched.

Nothing else should need to change. I should still search the rest of the project for other copies of these literal keys or action strings, since they would benefit from the same treatment. For verification, a test or a quick manual check should confirm that the capture intents still open the camera and write to the expected file. It should also confirm that the client's params report 30000 for both HttpConnectionParams keys after login and after each request setup. The main thing to confirm is that the compiled constant values equal the old strings, which they should by definition.